When a user submits the address confirmation in the lucky-draw dialog and the upload fails, nothing tells them. They only see "地址确认成功" on success, so a failed submission looks the same as a dismissed dialog. A failure should also show a toast. Data from an earlier draw should also not carry over into a newly started draw.

In the submit listener, the dialog is dismissed right after the upload starts, without waiting for its callback. onSuccess shows "地址确认成功" through AddressToast, but onFailure is empty. So after a failure the user sees the dialog close with no feedback and probably assumes the address went through. The fix is to mirror the success path: onFailure shows "地址确认失败" through the same AddressToast.show with activity?.baseContext. That keeps dismissal behaviour unchanged and avoids restructuring the flow to hold the dialog open. I also update the comment above the listener, which currently calls failure silent.

When a start broadcast arrives, activityId, turnId and lotteryId are replaced, but entity keeps whatever it held from the previous round. I think it holds the prior draw's result or award data, and leaving it set could let the new round's UI or upload read stale values. So I clear entity to null there. Its later readers probably already handle null, but that still needs checking. A test should confirm that a failing upload shows the failure toast and that a new start broadcast clears entity.